The token-resolution code in PlateSet compares sheet sides and approval statuses against bare integers: 2 and 1 for front and back, 21 and 22 for approved page slot layers, and 34 for rejected ones. A reader cannot tell what these numbers mean without the comments beside them, and if a status code ever moves, these comparisons will silently go wrong. The checks should refer to the project's shared, named definitions of these values, the same way the status checks in other parts of the server do. Token results must stay exactly as they are now.

In the token resolver of PlateSet, the "sheetside" token reads the side from the SheetSide entity and returns "F" for 2, "B" for 1, and "" for anything else. "pagesapproved" walks the PageSlotLayer entities and clears the approved flag when a status is neither 21 nor 22. With no layers, the result stays "true". "pagesrejected" becomes true when any layer has status 34. Every one of these numbers is a raw literal whose meaning lives only in a nearby comment.

The shared FastTrackConstants interface is the natural place for the names, since other files such as LFlatSet and FlatThumbnail are switching to it in the same pass. I will import it and use SHEET_SIDE_FRONT, SHEET_SIDE_BACK, STATUS_APPROVAL_OK, STATUS_IMPOSEPROOF_APPROVAL_OK and STATUS_APPROVAL_ERROR. I won't add private constants in PlateSet, because a second copy could drift from the shared one. Before switching, I still need to check that each constant really holds the value it replaces: 2, 1, 21, 22 and 34. Otherwise the behaviour changes quietly. The comments that spell out the numbers can probably stay, but they should still agree with the constants.

The control flow and the edge cases stay the same. An unknown side still gives "", an empty layer collection still gives "true" for approved and "false" for rejected, and the mapping of front to "F" and back to "B" is unchanged. Tests should fix these outputs for each named value, one value outside the set, and the empty-collection case.